The notification centre activity uses local and parameter names that are hard to read and that clash with the codebase's conventions. There is a trailing-underscore `intent_`, a numbered `intent2`, a snake_case `notification_id`, and an `mMessageID` parameter on `onMessage` that looks like a member field. These names hide what each value is, which is a wrapped notification-centre intent or a notification id. They also make the three paths that read an id look unrelated. I want these names made clear and consistent, with no change to behaviour, so the file reads cleanly alongside the wider naming tidy-up.

Today the activity wraps the platform intent in a `NotificationCentreIntent` in two places, and each place uses its own name. In the create path, when `savedInstanceState` is null, the wrapper is `intent_` and is passed to `showIntentContent`, whose parameter is also `intent_`. In the new-intent handler it is `intent2`, and the id pulled from it is `notification_id`. `showIntentContent` already calls its id `notificationId`, and `onMessage` takes `mMessageID`. The `m` prefix is this class's convention for fields such as `mAlertListFragment` and `mShouldSkipNotificationCheck`, so seeing it on a parameter is misleading.

I'm settling on `centreIntent` for the wrapper everywhere and `notificationId` for the id everywhere, including the `onMessage` parameter. I avoid `intent`, because it would shadow the Activity's `intent` property. The new-intent handler already reads that property with `intent!!`, and shadowing it there would hurt readability. `centreIntent` makes clear that the value is the wrapper and not the raw intent. The `onMessage` parameter name has to work alongside the `MessageListener` interface. Kotlin only warns when an override renames a parameter, but that interface's declaration still needs a look, and keeping the names aligned is better. Call sites pass the argument positionally, so nothing else changes.

This is a pure rename. The null-and-empty checks stay as they are, as does the `intent!!` that throws on a null intent. The `"notification_id"` bundle key must stay byte-for-byte the same, because `AlertDetailFragment` probably reads it. The firebase event name and its `"type"` param are also untouched. I'll leave the odd spacing in `showIntentContent(centreIntent )` for now, since it's harmless.

The other files in this tidy-up rename `View2` to `View` and fix comments that pointed at `h` instead of `findSnapView`. None of that touches this activity. No new tests are needed beyond the existing ones. If coverage exists, it should confirm that a new intent with a non-empty id still opens a detail fragment, that the fragment's arguments carry the id under `"notification_id"`, and that a null or empty id leaves the screen unchanged.